On the edit-profile screen, pressing the phone's back key after changing a field, such as gender, should raise the 是否保存修改？ prompt and keep the screen open while the user decides. Today the back key is not fully consumed, so the screen can close behind the prompt and the unsaved change is lost.

In EditDataFragment2, the key handler checks for KEYCODE_BACK and calls onGoBack(), which raises the save prompt when there are unsaved changes. It then returns false, which probably tells the host the key was not handled, so the default back behaviour still runs and the screen can finish while the dialog is showing. Every other key already returns true. The fix is to return true after onGoBack(), so the fragment's handling is final and onGoBack alone decides whether to close or to ask. I keep the routing through onGoBack instead of adding a separate dirty check in the key handler, because that would duplicate the prompt logic. One open question is whether onGoBack closes the screen itself when nothing has changed, because back must still exit in that case. That needs a look.

A test should change gender through the selector dialog and send a back key down and up to the activity. It then waits for a showing dialog whose text contains 是否保存修改？ and asserts that the activity is not finishing.